When an article fails to load, its screen still shows the comment count and the input bar, but tapping the count to open the comments, or posting a reply, depends on article data that never arrived. From a failed-to-load article, both should keep working with the article id the screen was opened with, so readers can still reach and join the discussion.

Right now the comment-count click puts articleInfo.getId() into the intent for ArticleCommentActivity, and the send button builds the createArticleComment request path from articleInfo.getId(). The comments even say so: both assume the article data has loaded. When the load fails (the "数据加载失败" toast path), articleInfo is probably still null, so either tap would likely crash. The screen already holds articleId from its launch intent, and the reply body already carries it through setArticleId. So the plain fix is to use articleId in both places instead of reading it back off the loaded article. I don't want to guard on articleInfo being non-null, because that would just disable the buttons.

The two ids should agree whenever the load succeeds, so the normal path keeps working. I'll update the inline comments to match. A test should open the screen with an id the server can't serve (999), wait for the failure toast, click R.id.comment, and check that the next screen is ArticleCommentActivity with articleId 999.